The contact edit focus listener is tied to the `EditAction` callback type. The rest of the contact editing code is meant to report values through `ValueListener`. Because of this mismatch, handlers such as the address field listener cannot plug in directly. I want the focus listener to deliver its values through `ValueListener`, so that all field callbacks share one contract and behave exactly as they do today.

`ContactFocusChangeListener` stores its callback in the `action` field, and `onFocusChange` branches on `index`. In case 0 it calls the action with the edit text's string, but only when focus is lost. In the other branch it walks `values` and calls the action with each `ContactField` whose `getViewId()` matches the edit text's id. It also fills a list that is never read. So the callback receives both a `String` and a `ContactField`. Whatever type replaces `EditAction` must therefore accept a general value. I still need to confirm that `ValueListener.onValue` takes `Object` or a suitably generic parameter, and that `AddressFieldListener`, passed into the constructor, is assignable to it.

I could keep `EditAction` and wrap a `ValueListener` in an adapter. That adds a layer that only forwards calls, so I will retype the field to `ValueListener` and swap `invoke` for `onValue` at both call sites instead. The focus-loss condition, the id comparison and the null checks stay the same. The unused list stays too; cleaning it up is out of scope. Other callers that construct this listener need a look. A test should check three things: losing focus delivers the current text once, gaining focus delivers nothing, and only `ContactField`s with a matching view id are delivered.